The harpoon task's main loop is hard to read and maintain. Its null-check helpers have meaningless numbered names, and it is cluttered with needless casts to Object. It computes a distance and throws the result away. It recomputes the same "harpoon or store" choice twice. Two harpoon animation IDs appear only as bare array indices, and local variables are misleadingly named: a mode value is called "energy" and a progress value "state". I want this method cleaned up so its intent is clear, while the bot behaves exactly as it does today.

The loop looks up two nearby NPCs, harpoon and store, and bails out if the local player is null. It re-enables run above a randomised threshold and walks back to the spot when neither NPC is present. In solo mode it checks whether the context should reset, based on the mode and the rennora progress against two thresholds. It then either keeps harpooning, walks toward the nearest relevant NPC, or handles the retreat. The logic works, but the naming hides it. The private helpers isNull5 and isNotNull3 are plain null checks with odd suffixes. Most calls wrap their argument in an (Object) cast that does nothing, because the parameter is already Object.

The local names actively mislead. The value from context.getMode() is called energy, which is easy to confuse with the run-energy handling just above it. The value from rennora.getProgress() is called state. I'll rename them poolCount and essence so the two threshold comparisons read as what they are. The RennoraSpots local becomes spots, matching its type and the getSpots() accessor.

In the interacting branch, harpoon is copied into an extra local, npc. Then npc.getWorldArea().distanceTo2D(local.getWorldLocation()) is called and its result is ignored. I'm dropping both. Before I do, I want to confirm that neither getWorldArea nor distanceTo2D has a side effect the loop relies on. I expect they are pure queries, but that needs a look. The animation check compares against ints[10] and ints[11]. I'll replace those with named constants, ANIM_HARPOON and ANIM_HARPOON_ALT, declared in the class and holding the same values the array holds at those indices. That way a reader can tell what is being excluded. I'm keeping the rest of the ints-array indexing as it is. Converting every index would be a much larger change with more room for error, and this pass is about the confusing spots.

The walk call currently re-evaluates isNotNull3(harpoon) ? harpoon : store, even though target was just computed from exactly that expression. Nothing reassigns harpoon or store in between, so passing target directly is equivalent. Removing the cast from ((Object)harpoon).equals(...) changes nothing either: equals dispatches virtually, so the same implementation runs.

Because the helpers are private static, renaming them to isNull and isNotNull only affects this class. I still need to update every other call site in the file, including ones further down the method. A stale reference would simply fail to compile, so the compiler will catch any I miss. I also need to make sure the new names don't collide with another member of the same signature in the class.

Behaviour must stay identical. A test should drive the loop with mocked NPCs and player state and pin down the key outcomes. Both NPCs null and the player far from the spot should trigger a walk to the spot X. In solo mode with no knife NPC, each mode value with progress below its threshold should cause a context reset with the retreating flag set. Interacting with the harpoon while animating something other than the two harpoon animations should flip retreating. A distant target should trigger walkToNpc on the harpoon when present, otherwise on the store. The constants must match the values previously read from ints[10] and ints[11], so the test should assert that the animation exclusion still uses those exact IDs.